The cart, order, order-goods and coupon list adapters name the model bound to each row `conversation`, although these rows show cart goods, orders and coupons, not chats. Anyone reading or changing the binding code has to translate the name in their head, and comments that explain it, such as the note that `selectGoods` is keyed by `conversation.id`, read as if they were about messaging. I want the bound model named for what it is, in the code and in the comments, with no change to what any list shows or reports through its callbacks.

Today `CartGoodsRecycler.ViewHolder.setData` takes a `CartGoodsModel` parameter called `conversation` and reads everything from it. That includes the buyability flag `z`, built from `status`, `deleted`, `checked` and `invalid`, and the top label text from `invalid_desc` or `desc`. It also covers the `selected` state for buyable rows, the thumb, title and option title, the market price, the quantity, and the `id` added to or removed from `selectGoods`. The same object goes to every callback: code 9 for the spec tap, 1/0 or 5/6 for check toggles, 3 and 2 for the other two click targets, and the new number for quantity changes on buyable rows. The KDoc on `selectGoods` says it is keyed by `conversation.id`, and the comment above the `z` branch talks about `conversation.selected`.

The name has no link to what the adapter binds. It looks like it was carried over from a chat list adapter and copied from one recycler to the next. `OrderGoodsRecycler`, `CouponItemRecycler` and `OrderRecycler` use the same name for `GoodsOrderListModel`, `CouponListModel` and `OrderListData`. So this is a naming fix across all of these adapters, not only the cart, and I rename them together so the convention stays the same.

I choose `item` rather than a name per type such as `goods`, `coupon` or `order`. One neutral word reads correctly in every `setData`, matches the RecyclerView idea of a row item, and keeps the rename mechanical. `OrderRecycler.setData` already takes other callbacks typed on `OrderShopModel` and on `OrderListData` for goods, so a type-specific name there would invite confusion with those. I also update the two comments in this file so they say `item.id` and `item.selected`. Otherwise the KDoc would describe a name that no longer exists.

The main risk is scope. Inside `setData`, `item` must not shadow or be shadowed by anything else. The anonymous `View.OnClickListener` objects and the `NumberButton2` listener capture the parameter, so I need to check that none of those inner scopes declares its own `item`. The listener's callback parameter is `number`, which is fine. `itemView` is a different identifier and does not clash. The other thing to check is call sites: any Kotlin caller that passes the argument by name as `conversation =` would stop compiling. That still needs a look in each adapter's `onBindViewHolder`. It probably passes the argument by position.

Nothing else in behaviour should move. The existing quirks stay exactly as they are: the price formatting, the fallback to 1 when `total` is not an integer, the way `selectGoods` is filled on bind and on toggle, and the callback codes. This is purely a rename, and it is not the place to change logic. I keep each expression character-for-character the same apart from the identifier.

A test should pin down that binding is unchanged. For a buyable cart row with `selected` of "1" or "true", the check icon is selected and its `id` lands in `selectGoods`. Toggling it removes the id and fires code 0 with the same model instance. For an unbuyable row, toggling fires 5 or 6. A spec tap fires 9 either way. A quantity change on a buyable row reports the new number with that model. For the order and coupon adapters, the row, refund and cancel-refund clicks should still deliver codes 0, 1 and 2 with the bound model. Beyond that, the build compiling cleanly is the real check, since the change is a rename.